The order submit screen has several gaps. Routing to it by its path fails, and sibling shopping and search screens have the same problem. Changing the delivery address leaves the old freight and totals on screen. Remarks typed for each store are never sent with the order. The pay screen does not reliably receive the amount. Orders should reflect exactly what the user sees and types.

SubmitActivity has no ARouter @Route, so anything that builds "/shopping/submitOrder" cannot resolve it. The pay, goods list, evaluate and search activities have the same gap, so each gets its path annotation. When an address is shown, the code writes addressId into request but never asks for fees again. Freight depends on the address, so I call mPresenter?.getFeeInfo(request) there, reusing the existing fee path instead of recomputing anything locally. The pay navigation currently puts binding.actualPrice.text into the bundle as a CharSequence. A receiver reading it as a String probably gets nothing, so I pass text.toString().

For remarks, StoreFeeAdapter only gets storeList, so the remark EditText has nowhere to write. I pass request.groupList in and pair each row with groupList.getOrNull(position). This assumes the fee stores come back in the same order as the request groups, which still needs a check. I attach the text watcher once in the holder's init rather than on every bind, so recycled rows don't stack listeners. On bind I clear the holder's group before setText, so restoring one store's remark doesn't overwrite another store's group. The groupList parameter defaults to empty, so other callers still compile. Tests should cover two things. A remark typed in a row should land in the matching RequestStoreInfo and survive scrolling. Picking a new address should trigger a fresh fee request.